Every screen that loads the stored user token looks up its Config row by a bare literal type "3", which is repeated across many activities and fragments. The meaning is hidden and the value could drift between places. This lookup should use one named, shared definition of the security-token config type.

Right now ContractListActivity calls Config.find(Config.class, "type=?", "3") and takes get(0). The data from that row is sent as the "user " authorization header. The same magic "3" shows up in FinanceActivity, FinishContractsActivity (twice), SubmitFailureActivity, SubmitFailureListActivity, WebPaymentActivity, InstallmentFragment, ServicePaymentFragment and ContractsFragment. ActivitySplash writes it as 3 + "". Only a comment in ContractsFragment says that 3 means the security token. Wherever the row is written probably uses the same bare number too, and that still needs a look. I'll reference a shared CONFIG_TYPE_SEC_TOKEN in util.Constants and pass String.valueOf of it, because Sugar's find takes string arguments.

Behaviour should stay identical as long as the constant equals 3. Nothing changes for an empty result: get(0) still throws here. Call sites need the import where they do not already have it, and the other callers get the same treatment. A test should pin the constant's value so the query string still resolves to "3".